The base popup composable no longer builds against the shared UI helpers. The width helper for billing status has moved and is now called differently, and the green button has renamed its colour parameter. Popups should compile again and keep the same width and button colours on phones and tablets.

Right now basePopup imports pickDimension from the old `common` package and calls it as a free function with billingStatus and isTablet. It passes the button colour to GreenButton as backgroundColor. Around it, the width types are being unified. ContentWidth and BookCoverState become aliases of app.common.BillingStatus, with phonePortrait/phoneLandscape/tabletPortrait/tabletLandscape fields. The popup view-model states are renamed to UiState. So pickDimension probably now lives in app.common as an extension on BillingStatus, and GreenButton probably now names the parameter containerColor, in the Material 3 style.

I will point the import at app.common.pickDimension and call billingStatus.pickDimension(isTablet). I will pass buttonColor as containerColor. I could keep a free-function shim in `common`, but that leaves two spellings of the same lookup, so I will follow the new API directly. Nothing else in the modifier chain or layout changes. The pickDimension signature still needs a check, and so do any other GreenButton callers that still use backgroundColor. A test or preview should pin the popup width fraction on phone versus tablet, and that the CTA button still shows buttonColor with buttonTextColor.